The trips screen, and several other activities, use throwaway parameter and variable names that hide what the values mean. There are single letters like i, v and i1 in the ViewPager callbacks, a misspelled local for the future-trips label, and a retry helper whose "type" argument is passed on as something else. These names make the code harder to read and review. The names should say what each value is, and nothing about behaviour or the UI should change.

TripsActivity implements ViewPager.OnPageChangeListener, but its callbacks take parameters named i, v and i1. In onPageSelected the single i is compared against 0 and 1 to pick each tab's background, then stored in selectedPage. A reader has to remember that i is the page position. The label lookup in the update method stores the future-trips TextView in a local called textViewFuperTrips, which looks like a typo of "future". retryShowPassengerList takes a parameter called type and hands it straight to showPassengerList. I should check showPassengerList's own signature to confirm that "index" is the better name. I believe it is, since the value probably identifies which list to show and not a kind of trip.

The fix is purely a rename. I will use the conventional listener names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I will also rename the TextView local to textViewFutureTrips. Parameter names in overridden methods don't affect dispatch, so changing them is safe. The local is used only within that block, and the comparisons and the assignment to selectedPage keep exactly the same logic.

The same problem shows up elsewhere, so I am doing those in the same pass to keep things consistent. Dialog click handlers get "which" instead of i. In MapActivity the layout-change listener's viewx becomes card, and the lambda's dl becomes dialog. In MyRequestsActivity, tmp becomes candidate, showPB becomes showProgress, and onPageScrollStateChanged's misnamed position becomes state. In VoiceActivity, bun becomes bundle. No test needs to change. A build and a quick check that tab switching, the future-trips count label and dialog buttons behave as before are enough, because there is no runtime difference to pin down.